The main total-protection screen fragment is out of step with the views and dialog it drives. Its calls to the scanner details view, status view, scanner view and category views, and its monitor-selection callback, use names those components do not offer, so the screen does not build or hook up correctly. The scanner's centre text also starts in the wrong colour because it is given a resource id instead of a colour. The fragment should work against the components' current interfaces so that scanning, progress, badges and status render and behave as intended.

The fragment builds the scanner screen. It fills the scanner details view with category data, listens for per-category and all-done events, shows a scan count on the status view, toggles counters on the three category views, forwards progress from the scanner view, and implements the monitor-selection callback. Every one of these touch points uses a name that is probably no longer what the components expose: CategoryDetailsListener with onAllFinished, showScanCount, hideCounter and showCounter, updateCategoryProgress, reset, and onMonitorSelected. Companion files are being moved to readable, intention-revealing names in the same sweep. Examples are the Custom Tabs builder calls, the Analytics tracker calls, and the UiListener hooks. This fragment needs the same alignment.

The fix is to call what the components actually offer. The listener becomes TotalProtectionScannerCategoryDetailsView.CategoryListener and its completion hook is onAllCategoriesFinished. The "found N issues" state on the status view is showNotProtected(count, animate), and the never-scanned state is showNeverScanned. Progress goes through setCategoryProgress. The dialog callback I implement is onMonitorsSelected. The comment in the runWhenSignedIn path that names the dialog callback must change with it, or it will point at a method that does not exist. The category views are a bit different because this is not a pure rename. Where the code used to hide counters while scanning or before any scan, the view now dims its contents. Where it used to show counters, showCategoryBadges now plays a pulse animation. I keep the places these are called the same, so dimming happens in showScanningViews and in the not-yet-scanned branch, and the pulse runs only through showCategoryBadges.

One real behavioural bug comes along with this. setCenterTextStartColor is passed R.color.scanner_progress_start_color directly. That is a resource id, not an ARGB value, while the end colour is already a resolved colour (riskColor or noRiskColor). So I resolve it through getContext().getResources().getColor(...). That matches how the login fragment resolves its header colour. ContextCompat would avoid the deprecated overload, but I stay with the pattern already used in the project. The catch is that getContext() can be null if this runs after the fragment detaches. It is probably called only while the fragment is attached and populating its views, but I should check the callers before relying on that.

I leave the control flow alone. The delayed open after a scan still fires from a Handler, and openScanResults still checks isUnavailable for the case where the fragment is gone. A null category in onCategoryFinished is still only logged. The alpha-0 fade-in of the status view is still set before it becomes visible. The summed count of onlineAccountsCount, thisDeviceCount and stolenDataCount still decides between the not-protected path and the protected path.

Other code has to agree with these names. The dialog or interface that declares onMonitorsSelected, the details view's CategoryListener, and the category and status views need a look so that the signatures match exactly: argument order for showNotProtected, and the parameter types of setCategoryProgress.

A test should pin down four things. The scanner view gets a real colour int for the centre text start, not the resource id. When the scan finishes with a non-zero total, showNotProtected receives that total with the animate flag set. When nothing has been scanned, showNeverScanned is called and all three categories are dimmed. onMonitorsSelected stores the selection and runs the pending callback.